The lock-screen test in LockTest is out of step with how the app now unlocks on SDK 29 and later. There the app shows the biometric prompt by default, but the test still stubs a secure keyguard and answers a confirm-credential activity result. So it does not exercise the path real users see. The test should drive the biometric prompt instead. A cancelled attempt must leave the screen locked, and a later successful attempt must unlock it.

Right now lockScreenPromptsOnResumeAndGoesAfterUnlock calls secureKeyguard(true), enables "lock_enabled" and launches MainActivity. It then answers a started activity with answerPrompt, first with RESULT_CANCELED and then with RESULT_OK. That matches a keyguard confirm-credential flow. On SDK 29+ the app probably shows a BiometricPrompt by default, so the expected activity may never start, and the test is not checking the real unlock path. I plan to drop the keyguard setup and have Robolectric's ShadowBiometricPrompt drive the current session. Cancellation becomes authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, and success becomes authenticateCurrentSessionSuccessfully. Each call is followed by idle(), because the callbacks are probably posted to the main looper. Without idling, the LOCKED text would be read before the state changes.

The assertions stay as they are. LOCKED is visible after launch and "prompt_open_at" is nonzero. A cancel keeps the screen locked. Clicking the unlock button and succeeding clears LOCKED, resets "prompt_open_at" to 0 and sets "bg_at". The click matters because it must open a fresh session for the second authentication. A comment should note that this covers the default biometric path, and it is worth checking whether other tests still cover the keyguard fallback. Because the test now stops using answerPrompt and Activity, their imports and usages still need a look.